When a NAS download is interrupted, the app does nothing about the saved download list when the file list screen opens again. The user should be asked whether to resume the unfinished download or discard it, so interrupted transfers are not silently stalled or forgotten.

After setting up the list view, onCreate in ASFileListView calls reflashCurrentPath and stops there. The file operator probably saves pending downloads to "download_list.xml" in the app's private storage. If that file is still present on a later start, a download was cut off, yet nothing offers to pick it back up. The right place to check is just after reflashCurrentPath. It only applies when isNasFileOperator is true, because the saved list belongs to the NAS operator. Local browsing should not see the prompt.

I'll use an AlertDialog with the resume_file_download_title and _message strings and yes/no buttons. Yes calls mFileOperator.loadDownloadListFromFile. No deletes the file with mContext.deleteFile, so the question does not come back every time. I check for the file with getFileStreamPath(...).exists(), which looks in the same private directory that deleteFile works on. The two new string resources still need to be added. A Robolectric test should place the file, start the activity, and confirm that choosing "no" deletes it and that the dialog is never shown for a non-NAS operator.